In SignGridView, fitColumnsToWidth works out the column count and the snapped view width, but its locals carry misleading names. The misspelled "paddingAvaliable" actually holds a width, and the result is called "height". It also has a needless cast. This invites mistakes when others read or change the layout math. The behaviour should stay exactly the same and the code should say what it means.

Right now fitColumnsToWidth subtracts sidePadding from layoutParams.width and stores the result in paddingAvaliable. It divides that by cellWidth to get the column count, which it assigns to both columnCount and columnLines. It then rebuilds a width as columnCount * cellWidth + sidePadding, wraps that in an (int) cast, and stores it in a local named height before writing it back to layoutParams.width. The Javadoc example claims width 1000, padding 100 and cell width 180 give 4 columns and a width of 820, but the code gives 5 columns and a width of 1000. So the names are simply wrong. I rename them to availableWidth and width. I also drop the cast, since the operands look like ints, so the arithmetic is already integer and the result is unchanged.

I keep the structure as it is and don't split it into helpers; this is purely about readability. Integer division still truncates. If the available width is smaller than one cell, the column count stays 0 and the width collapses to sidePadding, which is the same as today. A test should pin the case of width 1000, padding 100 and cell width 180, 1000 in and 1000 out with 5 columns, to show nothing moved.